The ViewBinding classes for our adapters and activities, including the gallery video list's view holder, refer to butterknife types and methods by unclear names: `a_2`, `b_2`, and a single overloaded `finder.a(...)`. A reader cannot tell whether a call looks up a required view, casts one, or casts a click parameter. These classes should use ButterKnife's own readable binding API throughout, with unchanged behaviour. Every field should still be bound to the same view IDs, and every click should still reach the same handler method. That way the bindings can be read, reviewed and kept in line with the library.

Right now the view holder binding's constructor takes a `b_2` finder and calls `finder.a` in three forms. The first takes the source, an ID, a description and a class, and fills a typed field such as `thumbImageView`, `prLoading` or `nameATCTextView`. The second drops the class and just fetches a view, which is used for the share button and the `frm_video_item` frame. The third takes the already-fetched share button view and casts it into `imgBtnShareButton`. Click listeners are anonymous `a_2` subclasses that override `doClick` and forward to `onShareItemClick` or `onItemClick`. Because of the overloading, the two four-argument forms can only be told apart by whether the first argument is `source` or an already-fetched view. That is easy to misread.

I'll map each form onto the named butterknife internals. `b_2` becomes `Finder` and `a_2` becomes `DebouncingOnClickListener`. Typed lookups on the source become `findRequiredViewAsType`, untyped lookups become `findRequiredView`, and the cast of an existing view becomes `castView`. The residential, events album, main activity and photo browser bindings need the same treatment, and so probably do other binding classes. MainActivity also needs `castParam` for the shared `onClick(View)` handler. Changing only the imports won't work, because the method names at each call site also have to change. I'll keep the argument order, the IDs and the description strings exactly as they are, so that error messages for missing views stay the same.

The share button is the case to watch. It has to stay a single lookup, followed by a cast of that same view, with the listener set on that view, so the field and the listener refer to one object. I'll keep the `view2131558601` and `view2131558604` fields, because unbind probably uses them to detach listeners. The unbind body still needs a look so that it matches. I also need to check that the butterknife version on the classpath really provides these names and signatures.

A test should bind a holder against a real layout and check each field's type. It should check that clicking the share button calls `onShareItemClick` and clicking the frame calls `onItemClick`. It should check that a missing required ID throws with the original description text, and that after unbind the listeners are cleared.